Several presenters and view models declare their single-result observers with the type `f_2` from `io.reactivex.observers`. Sometimes it is imported, and sometimes it is written out in full inline. The name says nothing about what the type is. Readers have to guess that these anonymous objects are disposable single observers that take `onSuccess`/`onError` and are registered for disposal. The observer types should be the standard RxJava single-observer class under its real, readable name, used the same way in every file, with no change in behaviour.

In this presenter, `createCardsObserver`, `createAccountsObserver`, `createActivationObserver` and `createEsignObserver` each build an anonymous subclass of `f_2<T>` from `io.reactivex.observers`. Each one overrides `onSuccess` and checks `isAlive(view)` before touching the view, except the esign observer, which stores the response in `EsignDocumentsStore` and opens the document. The doc comment on `createCardsObserver` says its observer is passed to addDisposable before it is subscribed. That only makes sense if the type is something disposable that is used as a single observer, so `DisposableSingleObserver` is the type these objects should be declared against. The name `f_2` itself is unclear and tells a reader nothing.

I am replacing the import and the four return and anonymous-supertype declarations with `DisposableSingleObserver`, and leaving the bodies alone. The same mechanical swap has to happen in the other files that reference `f_2`. Some of them import it, like SavingsAccountViewModel and SettingsPresenter. Others spell out the full `io.reactivex.observers.f_2` inline, like PayBillPresenter, PayBillDetailPresenter and OffersPresenter. For those I add an import and use the short name, so the style matches across the project. I could add a typealias named `f_2` instead, but that would keep the opaque name alive and would not help the Java files. Renaming at every use site is clearer.

The edge cases are in the overrides. The Kotlin `onSuccess(value: List<Card>)` and the Java `@Override public void onSuccess(...)` signatures have to line up with the real class, and so do the existing `onError` overrides. The compiler will catch any mismatch. After the change, I still need to search for any remaining `f_2` reference, including tests or mocks that name the type. A test should confirm that each observer is still registered for disposal and that the view-alive guards still drop late results, so behaviour stays exactly as it is.